The alert cache provider still points at the old package layout for its reader and model classes, and it extends the World Weather Online loader without a type argument. It also passes the unit type where the alert parser now wants the city id. It should compile against the reorganised modules and key parsed alerts to the requested city.

Right now WorldWeatherProvider imports AlertData, JsonFileReader, WeatherAlert and WeatherRequest from app.weather.* paths. It extends a raw WorldWeatherOnlineLoader. When it reads a cached file, it calls SearchResultConverter.parseAlerts with request.unitType, the file's lastModified and request.timeZone. The other cache providers are moving the same way. CloudMapProvider and AccuForecastProvider now bind their loader's type parameter, take JsonFileReader from storage and take models from app.model. Their mapper calls now pass param.cityId where they used to pass unitType. So the loader is probably generic now, and the parsers probably take the city id in that slot. I'll point the imports at app.alert, storage and app.model, and type the base class as WorldWeatherOnlineLoader<AlertData> so the overridden methods line up with the generic signatures.

The validity logic, file lookup, lastModified and timeZone arguments stay as they are. One thing still needs a look: whether the fetch path here uses the renamed request fields, the way the other providers now use accuCityKey. A test should check that alerts parsed from a cached file carry the requesting city's id, and that the provider still compiles and overrides the base methods.